The confirm dialog class offers each setter twice: once under a readable name and once under a single-letter alias (a, b, c, d, e). The two button backgrounds can only be set through the single-letter forms. Callers such as the mic-invite prompt, the conversation list and the conversation settings chain these letters. That makes it hard to tell which call sets the title, the content, which button's text or which button's listener. I want one readable name per setting, with the backgrounds named too, and every caller using those names. What the dialogs show and do should stay the same.

Today SweetAlertDialog pairs its named setters with one-letter aliases. a(OnSweetClickListener) forwards to setCancelClickListener and b(OnSweetClickListener) to setConfirmClickListener. a(String) sets the title, a(CharSequence) the content, b(String) the cancel text, d(String) the confirm text and e(String) the confirm text colour. The no-argument a() forwards to dismissWithAnimation, as close() already does. The overloads are easy to misread: a(String) sets the title while a(CharSequence) sets the content, which is why callers cast the string to CharSequence. The two Drawable setters, b(Drawable) for the cancel background and c(Drawable) for the confirm background, have no readable name at all.

I'll delete every alias rather than mark it deprecated, so that no call site can keep using the letters. The two background setters become setCancelBackground and setConfirmBackground. Their bodies stay as they are: store the drawable, then call refresh(). Everything else already has a named method with the same behaviour, so callers just switch names. The confirm listeners that called a() now call dismissWithAnimation directly, and close() stays as it is. The class comment loses its note about the aliases. The (CharSequence) casts before setContentText are now redundant but harmless, so I'll leave them. The argument each caller passes stays the same, so each button keeps its current label, background and listener.

Removing public methods breaks any caller I miss. So I'll rewrite the mic-invite dialog, the conversation-list unsubscribe and blacklist prompts, and the conversation settings dialog. Then I still need to search the whole project for other chained a/b/c/d/e calls on this type. In the mic-invite chain the order matters: setCancelBackground, setCancelText, setConfirmBackground and setConfirmText must line up with the old b, b, c, d calls. A useful test builds a dialog through the named chain and checks that the title, content, both texts, both backgrounds and the confirm colour land where they should. It should also check that a confirm click runs the confirm listener, and a cancel click the cancel one.